In the channel catalogue screen, the folder cells in the top grid are blank and do nothing when tapped. Each cell holds a catalogue entry and the screen's activity, but its label is never filled in, the chosen folder is not highlighted, and tapping a cell does not tell the activity which folder was picked. Each cell should show the folder's lean channel name, turn blue while that entry is marked as checked (dark text otherwise), and report a tap anywhere on the cell to the activity's catalogue click handler with that cell's current entry. Without this, users cannot browse the catalogue by folder.

Right now the binding for a top-row catalogue cell keeps its two variables, mData (a ChannelCatalogueResult.CataloghierarchyBean) and mItemP (the ActivityChannelCatalogue), and does nothing with them. Its constructor maps a single view, the root LinearLayout mboundView0. executeBindings only takes and clears the dirty flags, so the cell's text view is never reached, nothing is written to it, and no click listener is ever attached. That explains the empty, inert cells.

I want the layout's expressions to actually run. The root keeps index 0 and the TextView becomes index 1, so mapBindings has to account for two bound views, and I keep a reference to the text view as mboundView1. For the label I read data.getLeanchannelname() and pass it through the same NotStaticUtils setText hook the whisper detail binding uses. That means the constructor must call ensureBindingComponentIsNotNull(NotStaticUtils.class), and at bind time mBindingComponent is cast to MyComponent. The colour is chosen from data.getCheck(): app_text_blue when it is true and app_text_dark otherwise, loaded with getColorFromResource against mboundView1. Both the text and the colour are recomputed and applied under the 0x6L mask, so a new data object refreshes them.

For the tap, I make the class implement OnClickListener.Listener and create one mCallback1 with source id 1 in the constructor. I attach it to the root LinearLayout so the whole cell is tappable, not only the text. That attachment sits under the 0x4L bit, so it is not redone every time data changes. I could have attached a plain listener that captures data at bind time. Instead, _internalCallbackOnClick reads mData and mItemP when the click happens. That matters when cells are recycled: a click always reports the entry the cell currently holds, not one captured earlier. It also matches how the other item bindings in the project route clicks, such as the lecture picture and the evaluation dimension rows.

On edge cases: if itemP has not been set yet, the click is simply dropped rather than causing a null dereference. If itemP is set but data is null, OnItemCatalogClick receives null, so the handler in ActivityChannelCatalogue probably needs a look to make sure it tolerates that. When data is null at bind time, the check falls back to false, so the cell shows dark text.

This only works if other code agrees. The binding component passed in at runtime must actually implement MyComponent and expose getNotStaticUtils(), or the cast to MyComponent fails when the bindings execute. The layout XML has to declare the text view with its expressions, and the click on the root, so that the generated indices line up. ActivityChannelCatalogue has to offer a public OnItemCatalogClick that takes a CataloghierarchyBean. The flag mapping comment at the bottom of the class should also be checked against the 0x4L and 0x6L masks used here.

A test should inflate a cell and set a bean whose check is true and whose name is known. It should assert the text and the blue colour, then flip check to false, rebind, and expect the dark colour. It should click the root and verify the activity receives that exact bean, then swap in a different bean without recreating the binding and confirm the next click reports the new one. Finally, clicking with no itemP set must not throw.